When another app hands us a torrent through a content URI, the main screen copies it into the torrent folder with its own hand-written stream loop. If the provider gives back no stream, the loop can crash instead of failing cleanly. Every failure to copy the file should show the "种子文件解析失败" toast and stop. The copy should also reuse the file-writing helper we already depend on rather than duplicate it.

Right now the content-scheme branch builds a timestamped .torrent file under AppConfig.TORRENT_SAVE_PATH and calls mkdirs on its parent. It then opens the resolver stream and the output stream in a try-with-resources and copies with an 8192-byte buffer, showing the toast only on IOException. openInputStream is allowed to return null. In that case in.read throws a NullPointerException that nothing catches. The loop is also boilerplate that the blankj utilcode dependency already covers. I'll hand the stream to FileIOUtils.writeFileFromIS and treat its boolean result as the success signal. openInputStream still declares FileNotFoundException, so I catch that narrowly and map it to false. Both paths then reach a single `if (!copied)` check that toasts and returns.

I'm dropping the explicit mkdirs because the helper probably creates the file and its parent directories itself. I should confirm that in the library version we use. I also need to check that it returns false on a null stream rather than throwing, and that it closes the input stream it is given. A test should cover three things. A readable URI should produce a file with identical bytes that then opens as before. A missing URI should give the toast. A provider returning a null stream should give the toast, not a crash.